The apply flow tests stop short of the cover letter editor. Nothing shows that writing a letter from the documents step works. The wanted behaviour is this: tap "write a cover letter", type some text, press Save. The editor then closes and you land back on the documents step, which shows the letter you just wrote and still offers Continue. This matters because a broken save or close here would stall a real job application without any test failing.

ApplyFlowTest already opens apply from a job's details, waits for the documents step, and drives steps by clicking visible strings through ComposeTree. It has no check for the editor that item_selector_write_a_cover_letter opens. I want one test that goes through the whole loop. First it clicks that item and waits for the core btn_save label, which tells me the editor is up. Then it sets text on the first node that carries SemanticsActions.SetText, settles, and clicks Save. Finally it waits for the typed text and asserts that staged_apply_continue is among the visible texts. The letter's text alone is not enough proof, because the editor itself could still be showing it. Continue is a better signal that the documents step is back.

I invoke the SetText semantics action with an AnnotatedString rather than faking key events. That is the same approach the next-role editor test uses, and it is the simplest route under Robolectric. Picking the first SetText node assumes the editor has a single text field, which probably holds. btn_save comes from the core presentation resources, so I need the fully qualified R. I also need imports for SemanticsActions and AnnotatedString.